In the day view, tapping an event does not reliably open its details, and after an event has been dragged to a new time a tap should open it at that new time rather than the old one. A quick fling up over the hours should also just scroll the grid and run out smoothly. It should not end up acting as if an event had been picked up or dropped. Both matter because moving an event and then checking it, or scrolling through the day, are everyday actions. The existing day-view test should cover them end to end.

In DayView's single-tap path, the clicked event is cloned and the view invalidated, but nothing appears to hand the event on to the listener. I think the tap has to record the pending click event and post eventClickRunnable, so the details open once the frame is drawn. The listener signature of onEventClicked also needs a look. The interface names its parameters start, end, dtStart, allDay and eventId. DayFragment reads them as beginTime, endTime, rrule, isAllDay and xid. If the caller passes them in another order, beginTime probably receives the wrong value. I want one agreed order (uri, eventId, start, end, isPersonalEvent, instanceId, event) on both sides, so beginTime really is the instance start.

For the fling, the animator's onAnimationEnd currently calls finishDrag. That treats the end of any scroll animation as the end of an event drag. I would rather it only clamp the selected hour back into the hours shown, via clampSelectedHour2. The cancel comment should be reworded to match, since cancel still leads to onAnimationEnd.

The test extends the existing move scenario in DayFragmentTest. After "Dentist" is moved, I scroll it into view with setViewStartY and tap the middle of its box, converted to screen coordinates with viewStartY and gridTop. I then settle with the clock advanced. The started activity must be EventInfoActivity, and its beginTime extra must equal the moved event's startMillis. That pins both the posting of the click and the argument order.

For the fling, I press at the right edge (width minus 5), well into the hours. I then drive five steps 100px apart, 10ms each, advancing ShadowSystemClock, with the last step an ACTION_UP. Next I run the main looper task by task, about 16ms per tick, so the fling animates the way it would on a device rather than jumping straight to idle. The assertion is that viewStartY ends beyond moved.top, meaning the grid scrolled and the gesture did not grab an event. I also need the ShadowSystemClock and EventInfoActivity imports.